In the track note editor, tapping Cancel just closes the dialog and the app never learns about it, so its record of whether one of its dialogs is open can go stale. Cancel should be reported the same way as the other app dialogs, and the note must stay unchanged.

In the note-editing branch of TrackFetchCoroutine, the AlertDialog's negative button takes a null listener. AlertDialog only dismisses itself in that case, so nothing in the app hears about the cancel. The positive button writes the trimmed input to track.note. The app tracks whether one of its dialogs is showing, a flag that SwitchTask 12 clears. A silent cancel probably leaves that state wrong. The prompt in ToastHelper and DialogUtils.showMessage have the same gap, so I want one shared listener type, passed an int that tags each dialog. Here I use 1, the prompt uses 4 and showMessage uses 3.

I'm attaching it to the button rather than adding an onDismiss hook so this stays consistent with the other call sites. A caveat is that back-press or an outside tap does not go through the button. Whether those paths also need handling still needs a look. A test should tap Cancel, then check that track.note is unchanged and that the listener ran with id 1.